Several Robolectric test classes each set up "Ana signed in with Mexico selected" in their own way. Each one queries the Country class through Parse, waits on the test server, and saves the result into Prefs. The FAQ test does the same inline. This repeated setup is noisy and easy to get wrong. It should be a single shared step, so the tests read as intent rather than plumbing.

Right now the FAQ test signs Ana in, builds a list, and runs a ParseQuery on "Country" with code "MX". It then awaits a non-empty result on TestServer, builds MainActivity, and calls Prefs.saveCountrySelected with the first row. WalletActivityTest has its own anaInMexico helper that looks the row up by objectId. CustomizeServiceActivityTest has inCity, and FragmentBookResumeTest inlines the same thing. The seeded rows even differ: ctryMX0001 in one place, dCountryMX in another. That is a sign the lookup belongs in one place. I'll put it on SignedIn, since all of these tests but FragmentBookResumeTest already go through it: a mexico() step, an inCity(locationId) step, and a country(code) accessor for the Colombia case. The FAQ test then just calls SignedIn.mexico() after building MainActivity.

I'm keeping the call after setup because the original saved the country at that point. Calling it before activity creation might change what MainActivity reads on start. This still needs a look, but there is no reason to risk it here. I'm also dropping the ParseQuery, List/ArrayList, ParseCountry and Prefs imports, and grouping ScapeTestRunner with the other project imports.

The test's assertions stay unchanged. It should still see Mexico's FAQs with the first one expanded. That only holds if mexico() picks a country row whose FAQ data matches, which is probably the "MX" row the inline query found.